The wait-handler affair list misbehaves after pull-to-refresh. Refresh reloads page 1, but the next load-more keeps counting up from the old page number, so pages are skipped. The list-data handler can also crash when a response arrives while the current list is empty. After a refresh, paging should start over from page 1, and an empty current list should not cause a crash.

In the refresh listener I call inventData(1) and clear the no-more-data flag, but the `page` field is left alone. The load-more listener does `++page` before requesting, and the comment there says only onRestart resets it. So after several load-mores, a refresh fetches page 1, and the next load-more asks for whatever page follows the old count. I could pass `page` into inventData from the refresh handler, but setting `page = 1` there keeps the counter and the request in step. The load-more comment should then mention the refresh as well.

In setWaitHandlerAffairListData I compare the incoming item's messageId with the last entry of waitHandlerAffairList, using get(j - 1). When the list is empty, j is 0 and that throws. If I fall back to the incoming resultBean itself when j is 0, the IDs match and the existing equals branch runs. That branch's handling of an empty list probably still needs a look. A test should cover a refresh after two load-mores followed by another load-more, which should request page 2. It should also feed the handler a response while the list is empty and check that nothing throws.